The worktag insert adapter still extends and refers to the old storage-layer types (storage.InsertAdapter, sqlite.Statement, storage.Database). The rest of the persistence code has moved to the current base classes. It should follow suit so the DAOs build and run against one consistent database layer.

WorkTagInsertAdapter extends storage.InsertAdapter. Its bind method takes a sqlite.Statement, and its constructor takes a storage.Database, which it passes to super along with 1. The sibling classes are being moved onto the current layer. WorkTagDaoImpl now holds a q1.t and builds this adapter from it. WorkTagDeleteQuery extends q1.x_2. SqliteStatement now implements u1.f_2. The favorites adapter extends e_2 and binds into f_2. If this class keeps the old types, the DAO's constructor call stops matching, and bind no longer overrides the base method that passes it f_2 statements.

I therefore change three things: the superclass becomes q1.e_2, the bind parameter becomes u1.f_2, and the constructor parameter becomes q1.t. The names are unclear, but they are the types its siblings already use. I use fully qualified names because this file has no imports. The binding body stays as it is: index 1 is the tag, index 2 is work_spec_id, with the existing null handling. A test should insert a WorkTag through WorkTagDaoImpl.insert and read it back with getTagNames. It should also cover a null tag.